When a thread pool sets a core pool size but no maximum pool size, the maximum falls back to the global default core size rather than to that pool's own core size. The maximum can then end up smaller than the core size, or just wrong. An unset maximum should default to the pool's configured core size.

Right now maximumPoolSize() calls blankDefaultInt(MAX_IMUM_POOL_SIZE, DEFAULT_CORE_POOL_SIZE). A pool with a custom core size and no maximum therefore gets the default core count as its ceiling, and that ignores what the pool actually configured. I could clamp the maximum to be at least the core size after reading it. The simpler and more predictable choice is to make the fallback corePoolSize() itself. That way an unset maximum means "same as core", and corePoolSize() already handles its own default when core is blank too. An explicitly configured maximum stays untouched.

For the test, I add a pool "4" to the test configuration with a core size of 8, a queue of 10 and no maximum. That raises the expected poolNumbers() to 5, and the test should assert that maximumPoolSize() for pool "4" is 8. The multi-pool test's total thread count and total queue size also need updating: they gain 8 threads and 10 queue slots.